When an untagged source is paid earlier in the same block than its own transaction, that payment is lost. The source's entry is dropped from the ledger when it spends, so anything above send + change + fee disappears. A tag holder already passes this surplus on to its change address. Any other source should keep the surplus as its balance, so funds are not destroyed during block validation.

Today `transact` removes the source's balance from `balances`. Only when the source is the current holder of its tag does it compute spent = send + change + fee and add the non-negative remainder to the change. For every other source that remainder is never put back, so a payment applied to it earlier in the block vanishes. I will compute `spent` and the remainder before the tag check. The tag branch then adds the remainder to the change as before. Otherwise, if the remainder is positive, I put it back under `sourceHex`. A zero remainder leaves no entry, so a source that spends exactly its balance still reads as null. `balance` can be null when the ledger does not hold the source, and the old tag branch would have failed on that. Treating null as zero keeps nothing and avoids the failure. The doc comment needs rewording to cover both cases.

The block test should add a fourth source that pays the untagged first source and sorts before the first source's transaction. It should then assert that the first source keeps exactly the surplus of 300 and that the miner's fee total grows to match.